The city list request handler, like the other response handlers in the app, extends an unclear base type and overrides callbacks named only `a(...)`, so it is hard to tell which one handles success and which handles failure. I want these handlers on the async HTTP library's standard JSON response handler API. The behaviour must stay the same: message 2 once the cities are stored, message 1 on failure.

Right now `CityListResponseHandler` extends `com.d.a.a.q` and overrides three methods all called `a`. `a(JSONObject)` logs the response and reads the `cities` array. `a(Throwable, String)` sets `message.what = 1` and sends it to `activity.handler`. `a(Throwable, JSONObject)` forwards to the string variant. I am switching the base class to `JsonHttpResponseHandler` and mapping each callback to the matching overload. The success method becomes `onSuccess(int, Header[], JSONObject)`. The failure methods become the two `onFailure` overloads, which also carry the status code and headers. The JSON-failure overload keeps forwarding to the string one, so there is still a single failure path. The bodies stay as they are, so the handling of the message codes does not change. The same edit applies to the sibling handlers, such as the about page, avatar upload, favourites, products, user info and two-line list handlers.

One edge case needs a look. The library also has overloads for `JSONArray` responses, and I am not overriding those. A reply whose body is a top-level array would probably reach the default implementation, and no message would be sent. The build dependency and the code that creates the client and sends these requests probably have to move to the same library too, so that `Header` and the base class resolve.

A test should check three things. A successful JSON reply stores the cities and posts what = 2. A string failure posts what = 1. A JSON failure also ends in what = 1.